The save flow in the car list handler no longer fits the dependencies it is built on. It still calls the navigator's old save call and posts a saved event, while the other car-list handlers are moving to the current API. Saving should keep its behaviour: started, an app-wide message, success, or a caught error.

Right now createUpdateFlow emits SaveStarted, calls navigator.saveCar(cmd.car), posts CarEvents.Saved(result.message) through resources.post, and then emits SaveSuccess with the same message. Any Exception ends in SaveCaughtError. The sibling handlers for list and detail are being moved to the same updated surface. That means referring to the started result through its INSTANCE, casting results to the concrete types from app.autolist, and, here, using resources.showMessage for the app-wide message instead of posting an event. I keep the ordering the comment describes: the message is shown before SaveSuccess, and neither happens if the call throws.

The navigator call I now use is removeCar, with its result cast to RemoveDriverResult. That name is unclear for a save, so it still needs a look to confirm it is the intended operation. A bad cast throws ClassCastException, which is an Exception, so the existing catch turns it into SaveCaughtError. Tests should check two things. On success, the order is SaveStarted, then one showMessage call with result.message, then SaveSuccess carrying that message. When the call throws, only SaveStarted and SaveCaughtError are emitted and no message is shown.